In the audio "my rights" dialog, the quota label reads "已使用 X/Y分钟" (used X of Y minutes), but the progress bar under it fills by remaining minutes. The bar should show the used minutes so it matches the label, and it should stay within valid bounds.

The label text uses totalQuota - remainQuota, the used quota, while progressQuota.progress is set from remainMinutes capped at maxMinutes. The bar therefore shows the opposite quantity from the text beside it. A nearly exhausted quota draws an almost empty bar. The old comment says the cap exists because remainQuota can be larger than totalQuota. With that input the used amount goes negative, so a plain switch to used minutes would need a lower bound as well as the upper one.

I compute the used minutes as (totalQuota - remainQuota) / 60L, convert to Int, and clamp with coerceIn(0, maxMinutes). Dividing by 60 truncates to whole minutes. That matches the existing note that only whole minutes are shown, though formatRemainQuota may round differently and probably needs a look. A test should cover remainQuota greater than totalQuota (expect progress 0), used time at or above the max (expect maxMinutes), and a normal partial case.